The conversation-list observers (message, friend-list, file-transfer and others) reach into `Conversation` through static helpers with numbered names such as `_access$1900`, `_access$802` and `_access$7900`. Nothing about a call says what it reads or does, so even small changes are risky and hard to review.

I want these observers to use `Conversation`'s state and operations under names that say what they mean: resumed state, pending-refresh flag, list view, app, pull-refresh header, search reset. Refresh and loading behaviour must stay exactly as it is now.

Today `ConversationMessageObserver` does almost all of its work through opaque statics on `Conversation`. `_access$1900` decides whether to refresh the list immediately. `_access$802(conv, true)` records that a refresh is owed. `_access$200` updates the loading state. `_access$1000` gates the pull-refresh handling and `_access$7800` schedules an 800 ms timeout. `_access$7900` returns something with `setRefreshState`. `_access$5100` runs at progress 0, and `_access$7600`/`_access$7700` return the app. The javadoc even describes behaviour in terms of these names ("When _access$1900 is true…"), which tells a reader nothing. `ConversationFriendObserver` and `ConversationTransferHandler` have the same problem with `_access$900`, which is clearly the recent list view, and `_access$9700`, which is the app.

The fix I want is direct access to named members on `Conversation`:
- `isResumed` and `pendingRefresh`
- `isRefreshing`
- `recentListView`
- `app`
- `pullRefreshHeader`
- `updateLoadingState`, `scheduleTimeout`, `clearSearchState`, `scheduleRefresh`

Judging by `Conversation`'s imports, the observers sit in a separate package, so these members must be public. I am choosing that over keeping static helpers with better names. A static helper per field only preserves the indirection and doubles the surface to maintain, and the observers are already tightly coupled to `Conversation`'s internals anyway.

I am also renaming `refreshRecentList` to `scheduleRefresh`. This is meant to be the same operation under a name that better reflects that it probably queues a refresh rather than rebuilding inline; I need to confirm that in `Conversation` before relying on it. `TroopAssistantManager.refreshTroops` becomes `refreshTroopList`, taking `conversation.app` directly. That rename touches the manager and any other callers, which still need a look.

`onProgress` goes from protected to public. Widening visibility in an override is legal. I should check what in `MessageObserver` or its callers makes that necessary, and keep the override calling `clearSearchState` before `super.onProgress` only when `current == 0`.

The behaviour must stay identical. `onPairResult` and `onMessageSent` still branch on resumed state: refresh now, or set the pending flag. `onFlagUpdated` still updates loading state unconditionally, still records launch timing when `sLaunchTime < 0`, and touches the timeout and header only while refreshing. The state mapping stays `success ? 0 : 2`, matching `onDisconnected`. `onSubAccountResult` still refreshes only on success, `onItemUpdated` only when its boolean is false, and the secret-file handler only for a non-empty uin. The odd indentation in `onFlagUpdated` is cosmetic; I'll leave it rather than mix formatting into this change.

Beyond the observers, `Conversation` itself changes: its members become reachable, and its imports follow the renamed helper classes, such as `ConversationFriendObserver` and `ConversationTransferHandler`. Every other holder of these accessors has to move at the same time, or the build breaks. A repo-wide search for `_access$` on `Conversation` is the check that nothing is left behind.

Tests should pin these points down:
- With `isResumed` true, `onPairResult` and `onMessageSent` trigger a refresh and leave `pendingRefresh` untouched.
- With `isResumed` false, they set `pendingRefresh` and do not refresh.
- `onFlagUpdated(false)` while refreshing schedules an 800 ms timeout and shows header state 2.
- `onFlagUpdated(true)` while not refreshing leaves the header alone.
- `onProgress(0, n)` clears search state, and `onProgress(1, n)` does not.
- `onSubAccountFailed` refreshes regardless of its flag.